MailVerificationSentDialogFragment's view binding, like the project's other _ViewBinding classes, relies on the unclear helpers `li` and `mi` from `android.support.v7` rather than Butter Knife's own runtime. That makes the bindings hard to read and maintain. They should use the binding library's standard lookup and click-listener support.

Right now the constructor binds `mTextMessage` through `mi.d(...)` and looks up `R.id.button_ok` with `mi.c(...)`. It then attaches an anonymous `li` whose `doClick` calls `buttonOkOnClick`. The view is stored in `view7f09012c` so unbind can reach it. The call shapes suggest `d` is a required find-and-cast and `c` is a required find. `li` looks like a base listener exposing `doClick(View)`. I'm not keeping thin wrappers around opaque names. I'll map them directly onto `butterknife.internal.Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and keep the ids and description strings unchanged.

I still need to confirm that `li` actually debounces, so the click behaviour stays the same, and that the `doClick` override matches the abstract signature. The same swap applies to every other `_ViewBinding` class, including the `mi.a` to `Utils.castView` cases. The butterknife runtime must also be a dependency. A test should check three things: a missing `text_message` fails with the "field 'mTextMessage'" description, a click on `button_ok` invokes `buttonOkOnClick`, and the view held in `view7f09012c` is still there for unbind.